In the main tabbed pane, the map that tracks close listeners is hard to follow. Its name says it maps close listeners to tab indices, but it actually maps tab indices to listeners, and the method that re-keys it after a tab is removed is buried in nested casts. Anyone reading or changing the close-tab handling has to decode it first. I want the name to match what the map holds and the index-shifting logic to read plainly. Closing tabs, running listeners and shifting later tabs' entries must behave exactly as they do now.

The pane keeps a raw `Map` whose keys are tab indices as `Integer` and whose values are `CloseOperationListener`s. `addCloseListener` puts an entry under an index. `fireCloseTabEvent` looks up the listener for the clicked index, runs `closeOperation`, drops the entry so `removeTabAt` won't run it again, then removes the tab. `removeCloseListener` removes the given index and builds a new map. Keys below the index stay as they are, and keys above it move down by one. The field is called `_closeListener2TabbedIndex`, which states the mapping backwards. The comparisons in `removeCloseListener` are written as `((int)(((Integer)key))) < ((int)index)`, which is mostly casting noise around a simple comparison.

I'll rename the field to `_tabIndex2CloseListener` so the name reads key-to-value like the real content, and update every use in this class. Since the field is private, nothing outside the class should refer to it. It's still worth a quick search of the project to confirm. For the comparisons, I'll compare `(Integer)key` directly against `index` and let auto-unboxing do the work. The key-minus-one expression gets the same treatment. The `(Map)` cast on `remapped` passed to `putAll` is redundant and goes too. I could go further and make the map generic or replace `new Integer(String.valueOf(...))` with something simpler. I'll keep this to a naming and readability pass, though, so the behavior stays easy to check by reading.

Edge cases need to stay exactly as they are. The removed index itself matches neither comparison, so it doesn't come back in the rebuilt map. The early `return` when `AppFlags.flag` is nonzero inside the loop still leaves the field's remaining keys unshifted, because it happens before `clear`. Unboxing a null `index` would throw just as the explicit `(int)` cast did, so null handling doesn't change. Iteration still reads from the old map and writes into a separate `remapped` map, so there is no concurrent modification.

A test should register listeners at indices 0 to 3 and call `removeCloseListener(1)`. It should then check that the listeners formerly at 2 and 3 are now at 1 and 2, and that 0 is untouched. A second test should call `fireCloseTabEvent` on a tab with a listener and assert the listener runs exactly once, even though `removeTabAt` follows. A third should check that removing the highest index leaves the lower entries in place.